The live-play screen cannot be built: its activity and fragment need layout, view ID and network-status string references that this resource class does not declare. The class should provide them so those screens compile and inflate the right layouts, views and messages.

Right now this R class exposes a drawable table, and its own comment warns that IDs are packed as package, type and entry bytes and shift when entries are added or removed. It declares nothing for ids, layouts or strings. So anything referring to fg_liveplay, fg_liveinteract, image_bg, video_layout, gl2_video_view, the two liveplay layouts, or the 3G and network-disabled messages has nothing to resolve against. I am adding id, layout and string nested classes ahead of drawable, with values that must match the packaged resource table exactly. Because these are compile-time constants that javac inlines into callers, any caller built against these classes has to be recompiled whenever these numbers change.

The string values are written in decimal while the others are hex. That is fine as long as the numbers are right. The interact fragment is moving to a different layout and income view id at the same time, so those references probably need checking in their own R class. A test should inflate each layout and confirm that every declared view id is found, and that both strings resolve to the expected text.